ConsentsRemote and ConsentsRequestSerializer call the networking helpers through unclear names. Examples are buildBody, convert, get/setUrl, value() on responses, and odd adapter and MediaType calls. The serializer also hands the payload around as an untyped Any?. The request and response code should use the clear, typed networking API so the consent flow is readable and checked at compile time.

Today ConsentsRemote turns the ConsentsRequestPayload into a body through requestSerializer.buildBody. It starts the request with SimplerRequest.get() and then setUrl, and reads responses through responseDeserializer.convert with value() on both the Expected and Error branches. The serializer implements an untyped RequestBodySerializer whose serialize(Any?) casts to the payload before it delegates to toBody. I am making the serializer generic over ConsentsRequestPayload so that toBody itself is the override and the cast goes away. The body is then built with MediaType.parse and payloadAdapter.toJson(...).toByteArray().

In the remote I call toBody, then builder() and url(), then deserialize. I read Expected.value and Error.error as properties. Error.error still feeds ConsentsResult.Failure::UnexpectedError, and the put body, headers and the decodeValue URL argument stay as they are. The RequestBodySerializer interface, SimplerRequest and NetworkResponse need matching changes. Other implementers of RequestBodySerializer probably need a look too. A test should check that the serialized body carries the payload JSON and that an Error response maps to UnexpectedError.